The alert data model keeps its fields under generic names that do not match the alert JSON: the camera id sits in `description`, the origin in `code`, the playback speed in `position`, the thumbnail in `comment` and the image list in `tags`. This makes the parser, adapters and slideshow hard to read and easy to get wrong. The fields should carry names that say what each one holds.

Right now `fillAlert` reads "camera_id", "origin", "dmSpeed", "thumb" and "images" from the alert JSON and stores them in `DataItem.description`, `code`, `position`, `comment` and `tags`. Everything downstream inherits these misleading names. `FragmentDetailPhotosItem` divides a 1000 ms tempo by `event.position` while also keeping its own slideshow `position` counter, which is easy to confuse. `PhotoAdapter` builds the thumbnail URL from `item.comment`. I could just add comments at each use, but renaming the fields in `DataItem` to `cameraId`, `origin`, `dmSpeed`, `thumb` and `images` makes them match the JSON keys and needs no extra documentation.

The rename changes no behaviour. The same JSON keys are read with the same types, and the loop still casts each array entry to String. Every reference has to change: the fragment's slideshow and tempo code, the adapter, and the test helper and assertions. Other users of `DataItem` probably exist too, so I'll search for each old name. The existing test, which checks all eight parsed values in order, should keep passing with the new names.